Inside TextViewUtils, the HTML-to-text conversion carries two local helpers that resolve an image source string to a Drawable. `lookupDrawable` duplicates the existing `findDrawable`. Both Html.fromHtml call sites should use one lookup, so the behaviour cannot drift between them and the code is easier to maintain.

Right now the conversion routine defines `lookupDrawable(s)`. It returns `drawables[s]` when `drawables.containsKey(s)` is true and `null` otherwise. Just above it sits another local function that ends with the same `else null` shape. That is probably `findDrawable`, doing the same map lookup. The two Html.fromHtml image getters, one in the branch that splits on `separator` and one in the plain path, both call `lookupDrawable`. Keeping two copies of the same lookup invites one being changed without the other.

I'll delete `lookupDrawable` and point both getter lambdas at `findDrawable`, which is already in scope there. I keep the existing helper rather than the duplicate, so no other caller has to change. Before relying on it, I still need to confirm that `findDrawable` checks the same `drawables` map and returns null for unknown sources. If it does, output stays identical. A test should pin down both paths, with and without `separator`: a known source resolves to its Drawable, and an unknown source yields no image and no crash.